The settings screen's callbacks carry misleading names. "progress" actually fires when an edit row gains focus and passes the row position. "error" actually fires after a value is committed. The names should say what each one really does, so readers of the fragment stop misunderstanding the scroll-to-row and hide-keyboard behaviour.

Right now SettingsItem's onFocusChanged calls SettingsManager.progressCallback with the row's adapter position when a value field gains focus. SettingsFragment wires that callback to scroll its LinearLayoutManager to position + 12. The percent parameter name there is wrong; it's a position, not a percentage. The same goes for errorCallback. onEditorAction invokes it only after the "next" IME action parses a value and calls setIntValue, and the fragment just hides the keyboard, so nothing about it is an error. I'm renaming these to rowFocusedCallback and valueSavedCallback and keeping the behaviour identical. That includes the +12 offset and the early returns when focus can't move or parsing fails. While I'm in there I'm fixing the comments and replacing the bare 5 and 2 with EditorInfo.IME_ACTION_NEXT and View.FOCUS_FORWARD. I'm also lowering the SettingItems property to settingItems, though SettingsAdapter's accessor calls keep working unchanged because the Java getter is still getSettingItems().

Every reader of these properties has to move together, including the Java getters in SettingsItem and the fragment's assignments. Any other assignment sites still need a grep. Tests should pin two things: focusing an edit row invokes rowFocusedCallback with that row's position, and a successful "next" action invokes valueSavedCallback exactly once.